Antisense oligos should be positioned by their right-hand (3′ on the sense strand) end, so that an antisense highlight is anchored at its start and extends leftwards. The oligo view's hit test must match this, so that hovering or clicking a base finds the antisense primer or probe actually drawn over it.

Today `at(pos)` in the view panel treats every `SeqHighlight` as covering `start` through `start + length - 1`. That holds for sense oligos. Antisense ones are now being recorded with their start at the right end: the primer manager passes `c.start + c.length - 1`, and beacons set their start position to `c.start + b.getLength() - 1`, using the loop length rather than `c.length`. Once that happens, the current test looks to the right of the antisense oligo and misses the bases it really covers. So I'm branching on `isSense()`. An antisense highlight covers `pos <= start` and `pos > start - length`, which is the same length mirrored. I'm also making `at` public so other code can query what is drawn over a base.

The boundaries need care. An antisense highlight of length 1 should match only its start base. The leftmost covered base is `start - length + 1`, which is the same bound the beacon query now uses. The BLAST amplicon substring also now ends at the antisense start. The drawing code probably needs the same mirroring, and I still need to check it. A test should pin down both ends of sense and antisense ranges, plus the first base just outside each range.